Two problems with rule folders. When a folder is cloned, the copied rules and subfolders do not know which folder they belong to, so anything that walks up from a child (such as its path) gives wrong results. Importing rules from a text file also glues a rule's command lines together with nothing between them, so "foo" and "bar" become "foobar". Multi-line commands should keep their line breaks, and cloned trees should be fully linked.

Today `cloneRuleTree` in `RuleSet` creates a new set, clones each search rule and subfolder, hooks the new set's `myrulelistener` onto each one and puts it straight into `rules` or `folders`. It never calls `setParent`, so every cloned child keeps a null or stale parent. Anything that climbs the parent chain, such as `getPath`, is then wrong for the copy. I'll set the parent to the new set before wiring the listener. I'll keep the direct list insertion and not switch to `add`, which may do more than attach the child; that still needs a look.

In `importFromTxt`, each tab-prefixed line has its tab stripped and is appended to `cmd` with no separator. Tokens at the end of one line fuse with the start of the next, which changes what the command means. Joining with "\n" keeps the structure the user wrote. I'll start `cmd` as null and add the newline only before the second and later lines, so there is no leading or trailing break. A path line followed by no command lines still gives an empty command, not null. The Javadoc example becomes "foo\nbar". Tests should check that cloned children report the cloned set as their parent, that "A/B/News", "\tfoo", "\tbar" imports as "foo\nbar", that a single line stays unchanged, and that an entry with no command lines gives "".